The agent repository exposes the visibility tracker through the lifecycle module's ActivityTracker type. That type should be replaced by the SDK's visibility abstraction, so that callers of getActivityTracker depend on the visibility API and the lifecycle one can be retired. Callers must keep compiling.

Today AgentRepository declares getActivityTracker() as returning com.netflix.nfgsdk.lifecycle.ActivityTracker. AgentRepositoryImpl satisfies it by returning its AppVisibilityTracker field, lifecycleCallbacks. My aim is to point the interface at com.netflix.nfgsdk.visibility.SdkUiVisibility. I am keeping the method name so existing call sites do not have to be renamed along with it. A rename could come later. The implementation's override signature and import change in step. This only compiles if AppVisibilityTracker is assignable to SdkUiVisibility, so I need to check that class's supertypes.

In the same implementation, agent names are now read through getAgentName() instead of the agentName property, both for the map key and in the listener log line. That probably follows from a change to Agent elsewhere. Every caller of getActivityTracker still needs a look to confirm it only uses members that SdkUiVisibility provides. A test should check that getActivityTracker() returns the repository's visibility tracker, seen as an SdkUiVisibility.